The generated serializers for our Kotlin-serialization data classes cast every nullable string field to `String` after `decodeNullableSerializableElement` returns it. That applies to `AliTicketSerializer` and many others. The casts add noise and hide the generic return type the decoder already provides. We want these deserialize loops to read cleanly without the redundant casts, and to behave exactly the same as they do now.

In `AliTicketSerializer`'s deserialize loop, each of the six nullable string fields (`appKey`, `token`, `deviceId`, `url`, `workspace`, `modeType`) is read with `reader.decodeNullableSerializableElement`. The call takes the descriptor, the element index, `StringSerializer.INSTANCE` and the current value as the previous one. The result is then explicitly cast with `(String)`. The decoder method is probably generic in the serializer's type, so passing `StringSerializer.INSTANCE` should already produce a `String` result. That would make the cast redundant. The same pattern shows up in `BdVidInfoSerializer`, `ToolbarResponseSerializer` and other serializers. `HighlightStyleTemplateSerializer` also casts a non-nullable `decodeSerializableElement` result to `Style`.

I'll drop the casts and keep everything else as it is: the call arguments, the passing of the previous value, and the `presentMask` bits 1 through 32. I'm not rewriting the loops or adding helpers, because the goal is purely readability. One risk is that the cast is only redundant if the generic signature really infers `String` for a `StringSerializer` argument. That still needs a check, or the build will fail.

The same cleanup goes across the other serializers so they stay consistent. Existing round-trip tests should still pass. A useful test would decode JSON with these fields present, absent and null, and confirm the decoded values and the resulting masks are unchanged.